Tab positions in the order history, refer-and-earn and offers-and-gifts screens are raw numbers like 0 and 1, scattered through fragments, deeplink handling and tests. Anyone reading or reordering tabs must guess what each number means. Give these page positions names so intent is clear and changes stay consistent.

Right now the order history test selects tab 1 of tl_order_tab and asserts that vp_order's current item is 1. That relies on knowing that 1 means past orders. The same pattern shows up elsewhere. NavbarOrdersFragment compares the tab position with 0 to pick the current-order screen event. NavBarReferEarnFragment treats 0 as the Refer tab. MainActivity and MenuFragment call showGiftSection and setValues with 0 for offers and 1 for gifts. These numbers only work because they happen to match the pager adapters' page order, and nothing ties them together.

I'll define named page constants on each pager adapter: OrderViewPagerAdapter, ReferViewPagerAdapter and OfferAndGiftViewPagerAdapter. That puts the meaning next to the code that builds the pages. I'll then use these constants at every call site and comparison, and update the comments that name positions. The constants need to keep the current values, so behaviour stays the same. For this test, the tab select and the current-item assertion should both use the past-orders constant. That way the test checks that selecting the past tab moves the pager to that same page, whatever its index.